The drill runnable that dispatches many mini-game cases through one switch is very hard to read and maintain. It imports body-point helpers and a lazy wrapper from packages the rest of the app no longer uses. It also calls helpers with unclear short names for animation sequencing, point distances and hand lookups, and one case still refers to a drill class under an old name. Bring the file in line with the sibling runnables so the intent of each step is readable and it builds against the current packages, with no change in gameplay, timing or scoring.

Right now this runnable switches on a case number and runs per-drill logic: hit effects with scale and fade animators, foot-to-shuttlecock distance checks, lunge detection, starfish-jump scoring, and more. It pulls BodyPointUtils from body and a LazyValue type from lazy. Other runnables that share these helpers (DrillTaskRunnable3, ActivityRunnable, DrillDispatchTask) are moving to pose.BodyPointUtils and kotlin.Lazy. If this one stays on the old packages it drifts from them, and it probably won't compile once the old types are gone.

The other readability problem is the short, opaque helper calls. androidx.appcompat.widget.o1_2.f(set, a, 100L, b) is followed by .after(...). From how it's used, it probably means set.play(a).after(100L).with(b). I'll write that chain out directly on the AnimatorSet, the same way the sibling runnables do. That makes the ordering the comments describe readable at the call site: the scale pop starts 100 ms in and the fade-out is held back about a second. The delays stay exactly 100L and 1000L. Distance checks go through androidx.navigation.c_2.z. I'll use GeneralUtils.distanceTo instead, from the same GeneralUtils class the other files use for isBodyUpright. The legWider comparison, the 100.0f foot radius for shuttlecock hits, and the handDis value in the starfish score all keep their operands and thresholds.

The left-hand lookups use androidx.activity.result.d_2.f(neck, "getNeck(...)", humanResult, true, "getHand(...)"). That takes the neck point and two message strings, then returns a hand. It probably asserts that neck is non-null and then calls getHand. I'll replace it with BodyPointUtils.getHand(humanResult, true), and likewise for result in the wave branch. I considered keeping an explicit null check on neck. But neck.y is read on the very next comparison, so a null neck would fail there anyway, and the sibling files make the same simplification for their hand pairs.

For the lazies, I'm changing the locals hideAnimator, showAnimator, rectCache, leftWaveDetector and rightWaveDetector to the Lazy type. The casts on getValue() stay as they are, so each still yields AnimatorSet, ValueAnimator, RectF or WaveDetect. This only compiles if the matching fields on WaveHandDrill, the lunge activity and StarfishJumpActivity are already Lazy, so I need to check those declarations. In case 13 the target is cast to GalaxianDrill and GalaxianDrill.defaultState is read. That class now goes by ScatterDrillActivity, so the cast and the static read both change. I still need to confirm that startIcon, showScoreText and getApplicationContext exist there with the same signatures.

There are a few edge cases to keep intact. In the shuttlecock branch, each hit is gated by a 1000 ms window of frame time, and that logic isn't touched. The starfish branch turns sceneReady false when both hands are below the neck, where a larger y means lower on screen. That depends on which hand the true/false argument selects, so the left-hand flag must stay true and the right-hand flag false. In the animation chains I must keep each pair in its original slot, alpha-in with alpha-out and scaleX with scaleY. Swapping them would change which animator waits the second before fading.

For tests, I'd pin down the animation structure. After the hit effect starts, the fade-out should begin about a second after the fade-in and the scale pair about 100 ms in, with the same 300 passed to the score text. A pose fixture with known foot and shoulder points should give the same legWider result and the same 100.0f hit decision as before. A starfish fixture should score 3, 1 or 0 as the comments describe.